The GraphQL adapters still depend on the in-house Adapter, CustomScalarAdapters and JSON reader/writer types. They should move to the Apollo Kotlin 3 runtime equivalents. Serialization of ExploreMoodGallery must also still compile and write the mood gallery list through the connection adapter's Apollo-style toJson entry point.

PageConnectionAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql packages. In toJson it calls ConnectionAdapter5.write with value.moodGalleryList. The project is moving these adapters onto Apollo Kotlin 3, so those imports need to become the com.apollographql.apollo3.api equivalents. ConnectionAdapter5 gains a toJson that writes pageInfo and edges, so this call site should use toJson and not write. The model field that holds the list also appears to be gQLMoodGalleryList now, not moodGalleryList. I should confirm that rename on ExploreMoodGallery. Adapters stays imported from app.graphql, as in the sibling files.

Other adapters in the same migration also pass nullable values through non-null adapters. I am fixing those separately with the nullable variants. Here nothing nullable is written directly. A round-trip test should pin this down: parse an ExploreMoodGallery, serialize it, and check that the mood gallery list's pageInfo and edges come back out, including when both are null.